The movie detail screen for the stream source, MovieDetailActivityIsStream, does not build. Many of its calls use short, unclear method names that do not resolve against the image loader, the HTML parser, the tap-target tutorial view or the ad SDK. Some calls into our own helpers also use names that differ from what the other movie detail screens call. The screen should compile and behave like its sibling detail screens: poster loading, favorites toggling, the parental-control check, the seasons hand-off, embed parsing and the debrid-sourced links should all work. Until then, this source cannot be shipped.

Right now MovieDetailActivityIsStream calls methods that do not exist under those names. The Picasso chains use a(), a(R.drawable.no_cover) and c(). The jsoup lookups call a("IFRAME") and f("src"). The TapTarget builder is a run of single-letter setters, and the TapTargetView.Listener overrides a(view). Alongside these, several calls into our own classes use names that the other detail activities, MovieDetailActivityHDO and MovieDetailPageSolarST, do not use: movie.getSeasonsServer, movie.isAdult, BribeTra.Interstitial.init, and a VideoSource field isDebrid. The sibling screens are being moved to isInFavorites, getServer, isNotSafeForKids and BribeTra.Interstitial.load, so this file is out of step with them as well as with the libraries.

The fix is to call every API by its real, descriptive name. For Picasso, the poster chains become fit().placeholder(R.drawable.no_cover).centerCrop() for the small poster and fit().centerCrop() for the big poster in each of its places. For jsoup, the parsed embed uses select("IFRAME").get(0).attr("src"). The interstitial becomes Interstitial.load. The listener override becomes onTargetClick, and it calls super.onTargetClick. I could add thin wrappers that keep the short names, but that would hide real APIs behind meaningless aliases and still disagree with the sibling screens. Renaming at the call site is the cleaner option.

The TapTarget builder needs the most care, because I have to choose each setter from its argument alone. The colour resources map to outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textColor and dimColor. The sizes 20 and 14 map to titleTextSize and descriptionTextSize. The typeface goes to textTypeface, and 60 goes to targetRadius. The four booleans are the ambiguous part. I will use drawShadow(true), cancelable(true), tintTarget(true) and transparentTarget(false), which match what a normal highlight for the change-server button would want. Someone should check the tutorial on a device to confirm the look.

For our own helpers, I use the names the rest of the project is settling on. That means isInFavorites in the click handler, the background check that sets the button label and menu icon, and the action_fav menu case. It also means getServer for the "server" extra sent to SerieSeasonsActivity, and isNotSafeForKids for the parental_control gate. The debrid flag on VideoSource becomes realDebrid. I still need to check that VideoSource declares that field and that the player or source list reads realDebrid rather than an old name, or the flag will be set and then ignored.

Some behaviour does not change. The favorites toggle still flips the label and icon, and it still calls addFavorite or removeFavorite. The parental check still uses the "parental_control" preference with default false. The OutOfMemoryError guards around Picasso stay in place. The jsoup lookup still takes get(0) without checking that an iframe exists, so an embed without one will still throw, exactly as before. Other files that still use the old names, such as the partly shown MovieDetailPageXMovies, have to move in the same step so the project compiles as a whole.

For testing, the first bar is a clean build. After that, a test should confirm four things. Tapping favorites toggles membership through isInFavorites, and the label and menu icon agree. The seasons intent carries movie.getServer() under "server". A title flagged isNotSafeForKids is blocked only when parental_control is on. A debrid link is inserted at index 0 with realDebrid set to true. A quick manual pass should also confirm that posters show the no_cover placeholder and that the change-server tutorial can be dismissed.